The multiple-choice quiz screens, for both the Hindi and English variants, and several other activities are full of explicit casts around every view lookup. Examples are casting to TextView before setting a background, casting to ImageView before attaching a click listener, and casting to AdView on assignment. Lint flags these casts as redundant, and one ImageView import is kept only for such a cast. The wanted outcome is the same code without the noise: view lookups read cleanly, no unused imports remain, and how the quiz looks or behaves does not change.

In `MultipleChoiceHin.onCreate`, every field assignment wraps `findViewById` in an explicit cast. The four `suggestion` fields, `totalLife`, `hindiSentence` and `next` are cast to TextView, and the local `adView` is cast to AdView. Later, `((ImageView)findViewById(R.id.close))` exists only to call `setOnClickListener`. The method that resets a question, and the `onClick` switch for `option1` through `option4` and `linear_layout_life`, repeatedly cast to TextView just to call `setBackground` with the yellow, green or red drawable.

These casts do nothing useful. The project probably builds against a platform and support library where `findViewById` is generic, so that the return type is inferred from the target. That is why lint reports them as redundant, but the compile SDK setting still needs a quick look. For assignments to typed fields, the compiler infers TextView or AdView from the field. For chained calls, `setBackground` and `setOnClickListener` are both defined on View itself, so no narrowing is needed at all. The ImageView cast on `close` is the only use of the ImageView import in this class, so the import goes too. TextView stays imported because the fields are still declared with that type.

I could instead reuse the already-bound `suggestion1` to `suggestion4` fields in the background calls rather than looking the views up again. That would be a reasonable later tidy-up. Here, though, I want to stay a purely mechanical cast removal that is easy to review, so the lookups stay as they are. Where a cast is genuinely needed, because a subtype-only method is called on a chained lookup, it stays. In TranslationActivity, for instance, `setAdapter` on the list still needs its ListView cast, while the neighbouring `setVisibility` call does not.

There is one subtle difference to keep in mind. For typed assignments, the compiler still inserts a checked cast, so a layout that put a non-TextView under `option1` would still throw ClassCastException at that line. For the chained `setBackground` calls, however, the inferred type is plain View and no cast happens. Those lines would no longer fail on a type mismatch. That only matters if the layout were wrong, and `suggestion1` to `suggestion4` are assigned from the same ids in `onCreate`, so a mismatch would still surface there first. Null handling is unchanged: a missing id still yields null and fails on the first method call, exactly as before.

The same pattern exists elsewhere, so I apply it consistently rather than leaving the Hindi screen as the odd one out. MultipleChoiceEng mirrors this class almost line for line, including the ImageView import. TranslationActivity drops its ScrollView, ListView, AutoCompleteTextView, ImageButton, CardView, TextView and ProgressBar casts. Translate drops its TextView and ImageView casts, and its ImageButton import becomes unused. Each file's imports need checking afterwards: a type is removed only if no field declaration or remaining cast still uses it.

Since behaviour should be identical, what I need to confirm is that everything compiles, that lint no longer reports redundant casts or unused imports in these classes, and a quick run-through of the quiz. Each new question should reset all four options to yellow. A right or wrong pick should turn the tapped option green or red. The life button should highlight the correct option. The close icon should still finish the activity. The ad view should still load, and the translation screens should still show and hide their list and scroll content as before.